The game room and lobby socket services each carry their own copy of the same WebSocket setup and message forwarding. Each copy also hops through the main looper before handing the frame to a handler that already runs on its own thread. RecordsActivity also keeps a private copy of the records list adapter. I want one shared path for each so fixes land once, with the same behaviour: each text frame still reaches the right handler as Message.obj.

Today WebSocketService.webSocketConnect builds an OkHttp socket whose onMessage posts a Runnable to a new main-looper Handler, and that Runnable then calls MainActivity.handler_r.sendMessage with a fresh Message. WebSocketServicelroom repeats this almost line for line for LroomActivity.handlerweb, with its own client, TAG and onFailure logging. The extra post is redundant, because sendMessage already delivers on the target handler's thread. So I'll add a package-level open(url, Handler) to WebSocketService that sends target.obtainMessage(0, text) straight from the listener. Both services will call it. Message.obtain() also leaves what at 0, so handlers that switch on what should see no difference. The lobby service drops its client, TAG and listener imports. Its failures will then be logged by the shared listener, probably under WebSocketService's tag. For RecordsActivity, RoomrecordFragmnet.TowAdapter needs to become public so the activity can reuse it in place of RecordsAdapter. I still need to check that the two adapters really render rows the same way.

The real edge case is timing. The target handler is now read once, when the socket connects, and not when each message arrives. The lobby's old comment says the post existed so handlerweb is first touched on the main thread. So I need to confirm that both handlers exist, are non-null and are bound to the main looper before webSocketConnect runs, and that they are not swapped out later. A test should check that a frame sent to the listener arrives on the target's looper with obj equal to the text.